An mglyph's left and right bearings are measured in whatever font happens to be current, not in the glyph's own family, so spacing around mglyph glyphs comes out wrong. Also, an mglyph aligned to the baseline is vertically centred like "center" instead of sitting on the baseline. Both should match the glyph's actual font and the requested alignment.

Today getLeftBearing and getRightBearing in MmlMglyph call gc.getCharacterLeftBearing/RightBearing with getGlyphIndex() directly, so the metrics come from the GenContext's current font, most likely the text font. The index belongs to the family from getGlyphFamily(), so the bearing is looked up in the wrong font. I'll bracket each lookup with gc.push(), switch with gc.setSymbolFont(getGlyphFamily()), read the bearing, then gc.setTextFont() and gc.pop() so the caller's font state is unchanged. That probably mirrors how the glyph is selected when drawn or measured elsewhere, which I should confirm so all metrics agree.

For vertical alignment, the branch that computes (glyphDescent - glyphAscent) / 2 currently accepts both MmlSymbol._center and MmlSymbol._baseline. Baseline should not be centred, so I'll restrict that branch to _center and let _baseline fall through, probably leaving the offset at its initial value; I need to check what that value is. Tests should check that bearings equal the glyph font's metrics while the text font differs, that the font state is restored afterwards, and that baseline and center alignment give different offsets.